The pay-record info model's boolean "invoiced" flag does not follow the is-prefixed naming used for boolean properties, which makes it awkward to read from Java and binding code. It should be renamed consistently, and every place that fills it should keep working without changing behaviour.

Both mappers, translateCooperationPayRecordInfoFromList and translateCooperationPayRecordInfoFromDetail, copy been.invoiced into info.invoiced and fall back to false when the source is null. The property on the info model is being renamed to isInvoiced elsewhere, so these assignments have to move to the new name. The source beans keep their invoiced field, so the server-side field name and parsing stay as they are. I could keep the old property and only adjust the generated getter name with a JVM annotation. A straight rename is simpler, though, and gives one name that both Kotlin and Java callers see.

The null fallback must stay exactly as it is: a missing invoiced means false. canApplyInvoice keeps its opposite default of true, as the comment says. Other readers of the flag, such as adapters, layouts or binding expressions, probably reference invoiced too and still need a look. A test should run both translators with invoiced set to true, false and null, and check that isInvoiced comes out true, false and false.